The update repository in ProfileUtils is built with a type-system adapter that is imported under the alias UpdateDataSource. The alias hides what the class actually is and misleads readers about the dependency. Make the code refer to the class by its real name, with no change in behavior.

Right now ProfileUtils imports app.typesystem.TypeSystemAdapter as UpdateDataSource and creates it inside the lazily built repository, passing it as the first argument to UpdateRepositoryImpl alongside the resolved updateFeature. The alias makes the call read as if a purpose-built update data source were being supplied. In fact it is a plain TypeSystemAdapter. That is confusing when someone tries to trace where the data comes from.

The smallest honest fix is to drop the alias, import TypeSystemAdapter under its own name, and construct it directly. Other aliases in the file, such as UpdateRepositoryImpl, UpdateFeature and FeatureProvider, are just as unclear, but I'll leave them for now to keep this change narrow. The construction, the feature check and its exception, and the LazyProvider(27, repository) registration all stay as they are, so behavior does not change. I should probably grep the file for any other use of UpdateDataSource. A compile is enough to verify this, and no new test is needed.